The effects code is out of step with the rest of the game. Projectile now lives in the combat weapon package, and Effect reports whether it is playing and advances by frame instead of offering isFinished() and release(). The effect pool needs to build against that. Spawning should reuse an effect that is not currently playing rather than cut into one on screen, and the pool-wide pass should advance every pooled effect each frame.

Right now the effect pool imports Projectile from the old game objects package. Its spawn loop stops at the first entry whose isFinished() is false, which probably means it hands back an effect that is still running and restarts it. With Effect now exposing isPlaying(), I flip the test so the loop breaks on the first entry that is not playing. The loop still leaves effect null when the list is empty or every entry is busy, so whatever follows that null case keeps working as it does now. I also fix the comment so it describes the new condition.

releaseAll() goes through the primary, secondary and idle lists and calls release() on each non-null entry. I switch that to update() and reword the doc comment, because the method now steps each effect forward one frame. I keep the name releaseAll, as ShotEffectPool does, so callers such as GameView don't have to change. It is still worth checking that those callers run it once per frame. A test should show that spawn skips playing effects and reuses an idle one, and that it takes the null path when all of them are playing. It should also show that releaseAll calls update() once on every non-null entry in all three lists.